The composable content lambda in the UI package refers to the runtime's composer, state holder, provided-value and local-provider types only by short, unclear names such as h0.i_2, h0.z_2, h0.a0_2, m1_2, q0.t_2 and o0.c_2. That makes the skip checks, local-provider calls and state arguments very hard to follow or review. The neighbouring UI classes are moving to descriptive runtime names. This class should match them so the code reads consistently. Rendering behaviour, skipping and argument values must stay exactly as they are today.

Right now renderContent takes the composer typed as h0.i_2 and switches on kind. Some branches forward first and second to other content functions. Cases 2, 4, 5 and 6 mask the changed flags with 0xb. Case 2 tests for equality with 2, and the others use the equivalent xor-with-2 form. When that test passes, they cast the composer to h0.z_2, call x() to ask whether the body can be skipped, and call R() and return if so. Case 5 builds a single-element m1_2 array from first and passes it to h0.a0_2.a with the flags (index >> 15 & 0x70) | 8. Case 8 passes Arrays.copyOf of a captured m1_2 array. Case 9 checks the composer against "nc" and calls a on an o0.c_2. The invoke method casts p1 to h0.i_2 in every branch except case 3, which is a layout measure path.

Nothing here is functionally wrong. The problem is that none of these type names say what they are, so a reader has to work out from usage that h0.i_2 is the composer interface and h0.z_2 its concrete implementation with the skipping calls. The same goes for m1_2, the provided value passed to a composition-local provider, q0.t_2, a mutable state, and o0.c_2, a saveable-state provider. DisposeAction, DispatchLambda and LambdaAdapter are getting the same treatment, for example q0.t_2 becoming compose.MutableState and h0.o0_2 becoming compose.DisposableEffectResult. This class should follow the same mapping so the package agrees with itself.

I am doing a pure type rename rather than also restructuring the branches or renaming the single-letter methods x, R and a. The cast to the implementation type before calling x() and R() stays a cast to compose.ComposerImpl. Replacing it with calls on the interface would change which methods are reachable, and that is a behavioural question I don't want mixed into a readability change. The method names on those types remain unclear for now. I will leave them alone rather than guess.

One trap is that h0.a0_2 is not a single concept. Here its a method is the composition-local provider call, but WeekDaysBinder uses a0_2.t as an error-throwing helper, which maps to stdlib.KotlinHelpers.error instead. So I can't map h0.a0_2 wholesale to one name. Here it becomes compose.CompositionLocalKt.CompositionLocalProvider, and the other usages get their own target. Similarly, q0.t_2 in case 1 must become the same MutableState type DisposeAction now takes, or the d5.i0_2.d call and its callers stop lining up. Unrelated names such as f0.g1_2, oe.i_2 and the y.* and h1.* types stay as they are. The imports change too: m1_2 is replaced by the provided-value import, and the f0.g1_2 import remains.

Other files that pass or receive these types still need a look so every signature agrees. That includes the d5.i0_2 content functions, f0.i0_2.a.b, which must return the new provided-value type, and whatever constructs this lambda with a captured array for case 8. Anything that still names the old types will fail to compile, which is a useful check that the mapping is complete.

A test should pin down that behaviour is unchanged. When (changed & 0xb) equals 2 and the composer reports it can skip, the body is skipped via R(). Values like 1 always run the body. Case 5 still passes (index >> 15 & 0x70) | 8. Case 8 hands the provider a copy, not the captured array itself. Case 9 still rejects a null composer, and invoke returns Unit for every composer-taking kind.